Several fields and methods on the game's units have names that describe the wrong thing, and it makes the script runner hard to follow. The flag that makes the camera follow a unit is called `visible`. The flag that makes a monster aggressive when idle is called `blocking`. The method that starts a scripted action is called `setPosition`. The NPC interaction switch is called `inactive2`. Someone reading the script commands that clear camera marks, toggle hostility, play actions or disable NPCs is misled about what they do. The names should say what these members actually mean, and game behaviour must stay exactly the same.

In the script runner, `clearMarks` sets `visible` to false on the hero and on every unit in `skillItems` and `equipItems`. Hero and Npc read that same flag only at the end of their update, where it decides whether `GameCanvas2.gameMap.followCamera` is called. So it is a camera-follow mark, not a visibility flag, and I am renaming it `followedByCamera`. The `blocking` flag set for scope 4 is the one Monster2 checks in its idle case to fall through into wander or chase, so it really means `hostile`. `setPosition(type, posX, posY, facing)` starts a one-off scripted action whose phase decides the state to enter when `hitShape` stops, so `playAction` describes it. On Npc, `inactive2` blocks interaction when the hero is near, so `disabled` fits.

These are renames only, so every caller, and every comment that names the old methods, has to change together. Inside this file that means `clearMarks`, the flag command for scope 4, all four branches of the action dispatch (scopes 1, 2, 3/4 and 6), and the NPC enable switch where flag 0 disables and anything else re-enables. Outside it, the Hero, Npc, Monster2 and Unit declarations and any other readers still need a look, because a missed reference will not compile. The work in other files also renames `startAttack` to `takeHit` and `attackDamage` to `knockbackSpeed`, and fixes `hitShape.flip` to use `flip` instead of `frameIndex`. That last one is a real behaviour fix, but it lives outside this file.

I am keeping every condition, scope code and argument order exactly as it is. A test should pin that down. Running a script that plays an action, toggles hostility, disables an NPC and then clears marks should give the same unit states and camera behaviour as before.